The "your version is too low to apply for this task" check runs on the task list and on several detail screens, and each screen compares version names in its own way. They agree on ordinary inputs such as "1.10" against "1.9", but they handle stray spaces, suffixed parts or very long numbers differently. So the same user on the same build can be let through on one screen and blocked on another. Every screen should apply one consistent comparison, so the gate behaves the same wherever a user applies for a task.

In this adapter, the click handler compares the installed versionName with the server's getNewVersion() using a private compareVersion. It splits both strings on dots and treats a missing part as "0". It compares two parts as BigInteger when both are all digits, and otherwise falls back to plain string comparison. The detail screens each carry their own copy. One trims parts and parses them as int. One parses them as Long without trimming. One strips everything after the leading digits and compares longs. The shape is the same everywhere, but the edge handling differs, and that is where the screens disagree.

I want one implementation in AppMetaUtils, a utility class that already exposes app and version metadata. I am taking the Long-based form with a string fallback, the one the DD store detail screen already uses, and calling it from all four places. That way the change in results is small and easy to predict. For this adapter, the remaining difference is that a numeric part too large for a long now goes to string comparison instead of BigInteger. Long.valueOf also accepts a leading sign, which the old digit-only check did not. Real version names probably never hit either case. Once the private copy goes, the BigInteger import has nothing left to use it, so it goes too.

The other screens need the same swap, and the utility's comment should describe the comparison. Tests should pin these cases: "1.10" is newer than "1.9"; "1.0" equals "1"; "1.2" is older than "1.2.1"; a non-numeric part falls back to lexical order; and the sign of the result follows the argument order, because callers block the user when it is negative.